The images adapter does not build against the current RecyclerView, view-binding and click-listener APIs. Removing an image, creating a row holder and tapping an image call members that are unclear or do not resolve. Removal should animate correctly and taps should reach the listener with their position.

Today the removal method finds the item's index, drops the item from `images`, and then calls `z(index)`. That name is unclear, and it does not plainly tell RecyclerView that a row went away. `ImageViewHolder` passes `binding.getRootView()` to its super constructor, but a view binding exposes its row view through `getRoot()`. `onItemClicked` calls `clickListener.onItemClick`, while the sibling adapters I'm updating call `onItemClick2` on their click listeners. That is probably the method the shared listener type declares, which I still need to confirm.

I'll use `notifyItemRemoved(index)` so the standard removal notification and animation fire. I'll switch the holder to `getRoot()` and route clicks through `onItemClick2`, matching the badge, bookmark, topic-progress and avatar adapters. As the existing comment notes, a missing item gives an index of -1, and that still goes straight to the notify call, which deserves its own look. Tests should check that removing an image fires a removal at its former index and that a tap delivers the view and position to the listener.